In the stream-device list, the Amazon Fire entry has no English name. Code 14 is the only code from 1 to 15 that gets no label, so users cannot recognise the device. Picking it should lead into the usual learning screen just as the other stream devices do. The wanted outcome is that Amazon Fire shows by name and can be learned like its neighbours.

MyResUtils.getDeviceName maps device codes to English names. Its doc comment says codes 1 to 13 and 15 have names, and code 14 and every other code return null. The switch goes straight from case 13, "Apple TV", to case 15, "Roku", so Amazon Fire gets a null name. Probably anything that builds a DeviceTypeBean from this shows a blank row. The fix is to give code 14 "Amazon Fire" in the same switch and change the comment to say codes 1 to 15. I prefer this to special-casing the gap wherever the list is built. The gap is in the mapping itself, and any later caller would hit it again.

In LearningAndPresetsTest I want a test that goes through the real flow. It adds a room with a unique email and picks position 9 to reach the stream screen, as the other tests in the class do. Then it reads lv_devices and asserts that the item at index 1 is a DeviceTypeBean with type_name "Amazon Fire". It also picks that row and waits until AddKlikrActivity has started LearningActivity. That proves the entry is listed by name and can still be learned. I still need to check that index 1 really is code 14 in the stream group's ordering.